The config code relies on the internal sun.misc.BASE64Encoder and BASE64Decoder for the proxy password. Newer JDKs no longer ship these, so the config class fails to build there. The saved config file also ends with a stale </UVTerm> closing tag instead of one that matches the program's name. The proxy password has to keep saving and loading, and the file should close with the right root tag.

When saving, AppConfig base64-encodes proxyParms[3] with sun.misc.BASE64Encoder and writes it into proxyPass. When reading, it decodes the text with BASE64Decoder.decodeBuffer. The standard java.util.Base64 replaces both. On the write side, Base64.getEncoder().encodeToString is the direct match. On the read side, the old BASE64Encoder breaks long output into lines and decodeBuffer accepts line breaks. Existing config files may hold wrapped values like that, and the plain decoder rejects them. So I use getMimeDecoder, which ignores line separators and stays lenient about other characters. The new encoder writes one unwrapped line, and the MIME decoder reads that fine.

The writer also ends with "\r\n</UVTerm>". I change it to </GalreNo>. The opening tag and the reader's root lookup still need a check so files round-trip, and old files that end in </UVTerm> probably need some thought.

A test should save a proxy password, then read it back unchanged, including one long enough that old-style wrapping would have happened. It should also read a value written with line breaks and confirm an empty password is written empty and skipped when read.